The detail-page intent builder uses bare integers 0 to 3 for the project type: 0 for book, 1 for program/knowledge, 2 for find and 3 for Feifan. These numbers appear both in the switch that picks the target activity and in each put…Param helper. The same numbers are repeated in other builders and call sites, so nothing ties them to a single definition, and a typo would silently open the wrong screen. Every place should refer to the project types by name from one shared definition. Routing must stay exactly as it is today.

Right now `createIntent` puts the `DetailMultiIntentModel` into the intent and then switches on `getProjectType()` using literal cases. Cases 0 and 2 load `BookDetailActivity` and `FindDetailActivity` by name through `Class.forName`. Case 1 asks `ProgramProviderManager` for the program detail activity class, and case 3 asks `FeifanProviderManager` for the Feifan one. The builder helpers write the same literals. `putBookParam` uses 0 and stores the book id in the fragment id field. `putProgramParam` uses 1 and fills album, program and fragment ids. `putFindParam` uses 2 with a string resource id. `putFeifanParam` uses 3 and stores the album id in the fragment id field.

Nothing is broken today. The issue is that the meaning of each number lives only in comments. The parallel post-card builder, the other intent builder and the knowledge shop fragment's direct `putProjectType(1)` calls all repeat those numbers. If any of them drifts, the switch falls through without matching any case, and the intent keeps whatever class it had before.

I plan to point everything at the named values in `ProjectResourceHelper.ProjectTypeValue` from the basic library: `BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`. One option is a Java enum, but it would change the model's `int` field and how it is passed through the intent. Code that still sends a raw int would also need converting. Named int constants keep the model and its intent extra unchanged. The catch is that switch case labels need compile-time constants. So the values have to be `static final int` fields with literal initialisers, not something computed at runtime. I also have to keep them numerically identical to 0, 1, 2 and 3. Intents built by code I don't touch, and anything still passing a raw int, must keep routing to the same screen.

Beyond this file, the same swap applies to the post-card builder, the app-side `ContentDetailMultiIntent` and `KnowledgeShopMainFragment`. The app side imports a `ProjectResourceHelper` from the valmeto helper package rather than the basic library. I still need to check that both expose the same `ProjectTypeValue` values, or whether one simply wraps the other, so the two don't diverge. Other callers of `putProjectType` with literals probably exist elsewhere and deserve a search. The comments that mention "project type 1" and "type 3" can stay, but they should still match the constants.

A test should pin down that each helper stores the expected type: `putBookParam`, `putProgramParam`, `putFindParam` and `putFeifanParam`. The tests should assert against the literal ints 0 to 3 so the constants' values are checked too. For each type, `createIntent` should resolve the same target class as before, including the two that go through the provider managers. An unknown type should still leave the class untouched, with no exception.